The logger's output switches have generic names (tracing, debug, autoFlush) that don't say which log each one controls. Main sets them from the parser, scanner and pretty-print options, so readers keep having to map flag to option by hand. The names should match the log they enable.

Right now Main sets interpreter.tracing when parserLog or testParser is on, interpreter.debug for scannerLog or testScanner, and interpreter.autoFlush for prettyLog, testExpr or testParser. Later it checks autoFlush before flushing and running program.execute(). In FileLogger, tracing gates the indented block logging, debug gates logToken, and autoFlush decides whether endLine writes the buffer or throws it away. The names describe mechanisms, not which log each flag serves. So I'm renaming them to logParser, logScanner and logPrettyPrint.

This is a pure rename with no change in behaviour. Every reader and writer of the fields has to move together: FileLogger's field declarations, the checks in logFormatted, logToken, logIndented and endLine, the class doc and the comments in flush and endLine, plus the assignments and the check in Main. I considered keeping the old names as aliases, but that would leave two flags per log that could disagree. Other places that touch these public fields still need a check. A test should confirm the same options produce the same log lines as before.